The coroutine launcher helpers in CoroutineLauncher are hard to read and hard to call. Their signatures and bodies refer to types and helpers through short, unclear names such as d_2, p_2, l_2, n_2, o_2, u_2 and g_2. Nothing says that these mean a continuation, a two-argument block, a cancellation callback, a result wrapper or the unit value. I want the class written against the standard Kotlin coroutine and function types, so callers can pass ordinary Continuation and Function values. Behaviour must stay exactly as it is: the same resume, interception and failure-and-rethrow semantics.

Right now every public entry point here takes opaque types. startCoroutineCancellable takes a p_2 block, a d_2 completion and an l_2 onCancellation. It builds a coroutine through o7.b_2.a, intercepts it with o7.b_2.b, and resumes it through g_2.b with n_2.a(u_2.a). startCancellable does the same interception, then calls g_2.c with a trailing mask of 2 and a null marker, which looks like a defaulted-argument call that leaves the cancellation handler null. failAndRethrow resumes the continuation with n_2.a(o_2.a(throwable)) and then throws. From how they are used, these are probably Result, createFailure, Unit, intercepted, createCoroutineUnintercepted and resumeCancellableWith. The code gives no way to confirm that except by reading the usages, and that is the whole problem.

I want to name them as what they are. That means Continuation, Function1, Function2, Result.Companion, ResultKt.createFailure, Unit.INSTANCE, IntrinsicsKt.intercepted and createCoroutineUnintercepted, and DispatchedContinuationKt.resumeCancellableWith. I could leave the bodies alone and only add comments or type aliases. But callers would still have to produce the same unclear types, and the signatures are what they actually touch. So the parameter types of all four methods change, including startCoroutineCancellableWithDefaults. Its mask-bit-4 behaviour, where onCancellation becomes null and marker is ignored, should stay as it is.

The subtle point is the result wrapping. The old code wraps the success value in n_2.a(...). Result is an inline class, so a successful Result is probably just the value itself at this level. That means passing Unit.INSTANCE straight to resumeCancellableWith should be equivalent, and I'll double-check that against the callee. The failure path is similar: ResultKt.createFailure(throwable) should stand in for the wrapped o_2.a call. In startCancellable the old defaulted call with mask 2 becomes an explicit null onCancellation, which I believe matches what the default produced. I'm keeping the now-unused resultCompanion locals so the shape of the bodies doesn't drift; they are harmless. sneakyThrow and the catch blocks stay untouched.

Because the signatures change, every caller of these methods elsewhere in the project probably needs its argument types updated as well. I still need to check who calls startCoroutineCancellableWithDefaults and startCancellable. Any code that relied on the old short-named types at those call sites will stop compiling until it is moved over too.

A test should pin down four things. First, startCoroutineCancellable resumes the intercepted coroutine with Unit and forwards onCancellation. Second, startCancellable resumes with Unit and no cancellation handler. Third, when starting throws, failureCompletion rather than continuation receives a failed Result carrying the same throwable, and that throwable then propagates to the caller. Fourth, setting bit 4 of mask in startCoroutineCancellableWithDefaults drops onCancellation.